The nested loops in TemperatureUnit.initConversions use the loop variable names temperatureUnitTemperatureUnit1 and temperatureUnitTemperatureUnit2. These are long, repetitive and say nothing about their roles. The loops should read clearly as the source and target unit of each conversion, with behavior left exactly as it is.

initConversions locks on TemperatureUnit.class and walks every locale-filtered unit in the outer loop, and again in the inner loop for each outer unit. For each distinct pair it stores a LineSpan in CONVERSIONS under the key formed by the first unit's code, an underscore and the second unit's code. The variable names only repeat the type and add a counter. That hides the one fact that matters: the first unit is the source of the conversion and the second is the target, which matches the key order and the LineSpan constructor arguments.

I'll rename them to from and to. These short names make the direction plain in the key string and in the constructor call. The synchronized block, the filterByLocale calls with TemperatureUnit.EMPTY, the self-pair skip and the key format all stay the same, so no other code should need to change. Comments or a helper could explain the direction instead, but for locals this small, clear names are enough. Existing tests on the CONVERSIONS keys and the LineSpan endpoints should pass unchanged. If none exist, a test should check that each key's order matches its span's direction.